Upgrading a building (the inn and the other type priced by the second upgrade path) costs the wrong amount. The half-price formula rounds too early, so some levels come out cheaper than half, or even free. Upgrades should cost half of price × (level + 1) × multiplier.

There are two upgrade branches: the one for cell type 7 and position[3], priced with prices[2], and the one for type 9 and position[5], priced with prices[4]. Both compute the cost as price times ((getCell(x, y, 3) + 1) / 2) times multiplier. The halving is integer division applied to level + 1 alone, so it truncates before the multiplication. When level + 1 is odd the result is too low. At level 0 the factor becomes 0 and the upgrade is free, which also lets the purse check pass for nothing.

I'll keep the formula but move the division to the end: price × (level + 1) × multiplier / 2. That truncates at most one unit of the final amount rather than half a level's worth. The intermediate product is larger, but with these prices and multipliers it is probably well within int range. The purse check and the deduction both use the same cost variable, so nothing else needs to change.

A test should have a computer player upgrade its inn and assert two things: the cell becomes type 7, and the player's total money falls by the exact half-price amount times multiplier.